The help centre test checks the listed questions and the "Watch the videos" link, but nothing checks that the WhatsApp contact link opens a chat. If that link breaks, users can't reach support, and nobody would notice. The test should cover it.

The help centre test launches HelpCenterActivity, advances the clock by 500, collects the visible texts and asserts that three question strings appear. Then it clicks "Watch the videos" and checks that the next started intent targets HomeActivity. The WhatsApp contact entry is never exercised, so a wrong or missing intent there would go unnoticed. I'll fold the check into this same test, since it already has the activity open. I'll also rename the test so it says it covers the WhatsApp contact.

I'll use the existing AppScreens.click and AppScreens.nextStarted helpers to tap the entry labelled "WhatsApp" and capture the intent it fires. The test should assert the intent is ACTION_VIEW and that its data string starts with the wa.me chat prefix. It shouldn't check the exact phone number, which may change. I'll place the WhatsApp click before "Watch the videos", because that click probably navigates away. Each nextStarted call should pick up the intent from the click just before it, but I still need to confirm the helper doesn't return a stale one. I'm assuming the link's visible text is literally "WhatsApp"; that needs a check against the layout or strings.